When a ground platform scrolls off and is removed, its sprite goes away but its static physics body stays in the world. Players can then land on ground that is no longer drawn, and bodies pile up over a long run. Removing a platform should take its physics body out of the world too.

Right now the ground-spawning code creates a static body tagged GROUND_TAG for each ground sprite, but it never registers a physics connector tying the sprite to that body. The removal runnable looks up the connector by sprite through physicsWorld.b().a(snowSprite), unregisters it, then detaches the sprite and drops it from the head of groundSprites. Because no connector was ever registered for ground, that lookup probably finds nothing, and the body is never destroyed in any case. So the GROUND_TAG body stays where the platform was and still takes part in landing checks.

I'll register a connector when I spawn the ground, passing false for both update flags, since the body is static and shouldn't push position or rotation onto the sprite. In removal I'll take the body from the connector and hand it to physicsWorld.a, which I take to be the body-destroy call. That name is unclear, so I still need to confirm it. Keeping the connector also gives me the single lookup path the removal code already expects, so I don't need a separate sprite-to-body map. Barriers from spawnBarrier have no body and are left alone. A test should remove a platform and check that the world's body count goes down by one, that the lookup returns a non-null connector, and that a character can no longer land where the platform used to be.